In FileUtil, the filterByPattern(String) parameter is named globbedPattern, but it is compiled as a Java regular expression, not a glob. The name and its Javadoc mislead callers into passing globs like "*.txt", which fail to compile. The parameter should be named to reflect that it takes a regex.

Right now filterByPattern(String) takes a parameter called globbedPattern and passes it directly to Pattern.compile, then delegates to the Pattern overload. The inline comment already explains that the argument is a regular expression: "*.txt" fails to compile, while ".*\.txt" matches "a.txt". The @param tag also says "A regular expression describing the filename". Only the parameter name claims it is a glob, so it contradicts both the comment and the behaviour. Someone reading only the signature in their IDE would probably try a glob and hit a compile error at runtime.

The fix I'm making is the least invasive one. I rename the parameter to regex and update the @param tag to match. I'm not adding glob-to-regex translation, because that would change how existing callers' patterns are matched. The rename doesn't change the method's signature for callers, so nothing else should need to change. Since there's no behaviour change, no new test is needed.